The photo-frame editor's rotate and pan gesture handling depends on the classes android.a.e, android.a.g, android.a.b and android.a.d, whose methods are named only a() and b(). That makes the gesture code hard to read and maintain. The editor should use a multitouch gesture library with meaningful names while keeping the same rotate and pan behaviour.

RotateGestureListener extends android.a.g and overrides a(android.a.e). It subtracts detector.b() from activity.rotation and returns true. Reading the code alone, I cannot tell that b() is a per-event rotation delta. I plan to switch to multitouch.RotateGestureDetector and its SimpleOnRotateGestureListener. The override becomes onRotate, and getRotationDegreesDelta() replaces b(). I keep the subtraction so the sign inversion stays as it is, and I update the doc comment to name the new method. I could also have simply renamed the existing a and b classes, but moving to the named library API makes the intent clear everywhere.

The same swap applies to PanGestureListener, which moves to onMove and getFocusDelta(). In SimpleActivity, the detector fields change type, every construction site changes, and onTouch calls onTouchEvent instead of a(). A test should check that a two-finger twist changes rotation by the negative of the delta, and that a pan adds the focus delta to translateX and translateY.